The account screen's code is hard to read and maintain: it refers to the HTTP request, image-loading and local-broadcast types, and to the pager's page setter, by short, unclear names instead of their library names, so nobody can tell what each call does. The same cleanup is happening across other screens. On top of that, the message ticker can end up driven by more than one timer when auto-scroll is started while one is already running, making the messages skip. After logout, the sign button should reflect the logged-out state in the same way it does on start.

Right now the fragment declares its broadcast manager as android.support.v4.c.n, keeps its image loader as d_2, builds display options through c_2.a_2 with calls like b(true).d(true).a(RGB_565).d(), and sends the token check through a request type named aa. It also resets the message pager with msgViewPager.a(0, false). None of this says what it does. The call shapes match the support library's LocalBroadcastManager.getInstance, Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, Volley's StringRequest and ViewPager.setCurrentItem, and the other screens touched in this same effort use exactly those names, so I am switching this file to them.

The builder mapping needs care, because a wrong guess quietly changes caching. I am reading b(true) as cacheInMemory, d(true) as cacheOnDisk, a(config) as bitmapConfig and the final d() as build. That matches how the same chains are being rewritten in the detail, home and integral list screens, where e(true) becomes considerExifParams. The message-box options here use RGB_565 and enable both memory and disk caching, and I keep those values unchanged. For StringRequest the first argument stays 0, the GET method, and the listeners stay as they are.

The ticker problem sits in startAutoScroll. It always makes a new single-thread scheduled executor and assigns it to scheduler, overwriting whatever was there. onStart guards its own call by checking that scheduler is null or shut down. But if anything else calls startAutoScroll while a scheduler is still live, the old one is orphaned and keeps posting AutoScrollTask every 3 seconds next to the new one. Then the page advances twice per interval and the old executor can never be stopped, because stopAutoScroll only shuts down the current reference. I could add the same null or shutdown check to every caller, but putting one shutdownNow on any existing scheduler inside startAutoScroll itself covers all callers in one place. Calling shutdownNow on an executor that is already shut down does nothing, so the case where onStart restarts after a stop is still fine.

For logout, onStart enables the sign button only when the stored USER_NAME_KEY is non-empty. The logout flow needs the same result without waiting for the next onStart. I am adding a small package-level setLoggedOut(boolean) that calls setSignButtonEnabled with the inverse, so the color and enabled state stay in one place. I still need to look at the logout code path, probably in the hosting activity or a broadcast receiver, and wire it to this call. Otherwise the helper is unused.

Beyond this file, every other reference to the short names has to move together or the build breaks. That includes AutoScrollTask and the response listeners that take this fragment, anything reading imageLoader, and the other screens already being converted. The fields now typed as ImageLoader and LocalBroadcastManager also need their assignment sites checked so the types line up.

A test should pin down three things. Calling startAutoScroll twice leaves exactly one live executor, and the earlier one reports isShutdown. Stopping auto-scroll resets currentPage to 0 and puts the pager on item 0 without animation. Calling setLoggedOut(true) leaves the sign button disabled with the grey color, and setLoggedOut(false) restores white. A quick manual check that message-box images still load, and come from cache on a second visit, covers the builder mapping.